After a reading reminder is saved, the reminder form closes and the list comes back, but the toolbar can keep the form's title instead of the reading-reminders title. Each screen should show its own title once it is back on top, so users know where they are.

Today the reminder test saves a new reminder, checks that the list shows "Novela", and then goes straight on to the scheduled alarm. Nothing checks the toolbar. Any title the form set can therefore stay in the toolbar after the form closes without the test noticing. Some other screens probably have the same gap, since the More tests are also gaining a check that each page (history, notifications, catalog, bookshelves) shows its own title. So each screen likely needs to set its title whenever it becomes visible again, not only when it is first created. I still need to look at how the fragments set the toolbar title.

For this test I wait, with TestSession.await, until the activity's R.id.toolbar title matches the READING_REMINDERS_TITLE string. I don't assert at once, because the title may update only after the back stack settles. I compare with contentEquals because getTitle returns a CharSequence. This check comes after the "Novela" wait and before the alarm checks, so it pins the title at the moment the form has closed.